The documents/fleet block in profile settings no longer compiles against the updated courier model, client config and helper APIs. It still calls the old accessors for transport type and vehicles, the old driver-licence config flag, and a context-taking dp conversion. The block should behave exactly as before, shown only for a known non-walking transport type and gating vehicle rows on the licence photo, using the current APIs.

In `onCourierWrapperUpdated`, the fragment decides visibility from `wrapper.model.getTransportType()` and lists rows from `wrapper.model.getVehicles()`. It sets a 16dp top margin through `dpToPxInt(this, 16)` and, when a row is tapped, checks `clientConfig.isDriverLicenseRequired` before allowing the screen to open. The model now exposes `courierTransportType` and `vehicles` as properties, and the sibling fragments now read `courierTransportType`. The config flag is probably now `isVehicleDriversLicenseRequired`, and `dpToPxInt` probably takes only the dp value as a receiver extension. That last point needs a check against the helper's current signature.

I am doing a straight rename rather than adding compatibility shims on the model, so this block matches the other profile-settings fragments being migrated at the same time. Nothing else changes. The block stays gone when the transport type is null or walking, the `removeAllViews` rebuild stays, and either the driving licence photo or its front-side photo still satisfies the licence requirement. A test should check that the view is hidden for null or walking types and visible otherwise. It should also check that repeated updates do not duplicate rows, and that tapping a row is blocked when the licence is required and no photo is uploaded.